The class comment on LocalMapAdapter is a long paragraph that lists the interface names it takes and explains unwrapping. Its neighbouring adapter classes carry similar paragraphs, and they repeat one another. I want a short one-line summary on each, so the headers are quick to read and stay accurate.

LocalMapAdapter's comment now spends three lines on three things. It enumerates some of the interface names the class implements, such as CompositionKey, LocalMap, vn1 and a92, though the implements clause right below already lists them all. It also notes that the class is itself a CompositionLocalMap, and it points at #real for unwrapping. The other adapter headers (ComposerHost, ComposerAdapter, ScopeHolder, ComposerCalls, Composer) do the same, and that detail is better kept in COMPOSER_NAMES.md or on the member it concerns.

I'll cut the header to one sentence: it wraps the real map and is known by many names. Only comments change, so behaviour stays exactly the same. The #real remark goes away with the header, and I still need to check whether that member has its own note. The only check is that the build and javadoc still succeed with no dangling links.